UserServiceInternalImpl and several sibling classes (executor factories, stores, callbacks, the REST client factory, the JDBC database manager) are not picked up by Spring's annotation-based component scanning. Their dependencies have to be wired by hand or in external bean definitions. They should be discovered and injected automatically, like the rest of the context.

Today UserServiceInternalImpl is a plain class. It holds a UserDAO, a RoleDAO and a SecurityHelper, each set through a public setter, and nothing marks it for Spring, so the container probably only builds it from explicit configuration. I want it to be a scanned component, with each of its setters marked for autowiring so the container supplies the three collaborators. I'm keeping setter injection rather than switching to a constructor, because the class already exposes setters and any code that calls them keeps working. The executor factory classes already take their ServiceInstances through a package-private constructor, so there I autowire the constructor instead. JdbcSbDatabaseManager gets the same treatment on its DataSource constructor.

The risk is ambiguity or duplication. Some other configuration may still declare these beans explicitly, which would leave two instances. Several interfaces, such as RoleDAO, may also have more than one implementation. Both still need a look. A context-load test should pin down that UserServiceInternalImpl resolves as a single bean with all three dependencies set.